The passport login code still builds against the old `net.jalvovia` networking library, which the app is moving off of in favour of its own `app.net` networking layer. The response parser needs to compile and behave the same way on the new library's JSON helper and parser API.

Today `PassportResponseParser` implements `BodyConverter`. It turns the body text into a `JSONObject` through `JsonParsers.parse` from `net.jalvovia.json`. `parseResponse` then logs `code:A00101` and returns null in one error case, and otherwise hands the object to `request.getParser().parse(result)`. The app's networking layer now lives under `app.net`. There, `JsonParsers` is in `app.net.json` and the method is `parseJson`. The request parser's method is probably also named `parseJson` now.

I keep the surrounding logic as it is, including the `OutOfMemoryError` catch and the A00101 early return. I only swap the import and the two call names, so the change stays a pure migration. The sender, the host resolver and the error imports move in the same sweep. The resolver's `resolve` becomes `resolveIp`, `MultipartBody` becomes `MultipartRequest`, and `NetError` moves to `app.net.error`. The `BodyConverter` import still comes from `net.jalvovia.parser`, and that still needs a look. The request parser interface's rename also needs checking. A test should check that valid JSON still reaches the request's parser and that the A00101 case still returns null.